Code that reaches the shared key-value cache uses several different accessor names: `getStore()`, `getKv()`, `getMmkv()`, and a lowercase `companion`. The cache should be reached one consistent way from both Kotlin and Java, so callers are uniform and easy to find.

In this view model, `loadAd` calls `CacheStore.getStore()` twice. The first call reads `lottery_wl_last_save_ad_time` with a default of 0 to decide whether the cached ad JSON has expired. The second comes after a response with code 0, where it writes the new time and the JSON together. CacheStore is probably being reduced to a single `store` property on its companion. Kotlin callers then need to read `CacheStore.store` rather than calling `getStore()`, and Java callers reach it as `CacheStore.Companion.getStore()`. A property is the idiomatic Kotlin form, and it still gives Java the familiar getter, so one declaration serves both languages.

The behaviour here should not change. The keys, the default of 0, the five-minute window and the rule that only code 0 refreshes the cache all stay as they are. Every other caller needs the same update. That includes the Java ones using `getKv()`, `getMmkv()` or a lowercase `companion`, plus any files I have not yet checked. A full build is the main check. Beyond that, a test should confirm that `loadAd` serves the cached ad within five minutes and fetches again after that.